The host-side user console is out of step with the reworked networking and callback layer. The application object, the HTTP response wrapper and the user-console callback now use different names for the API entry point, the parsed body, the transport error text and the success and failure hooks. Because of this, the host's mic, camera, invite, kick, accept, refuse, force-mute and close-room actions no longer build or report results. The host console should use the current names and keep its behaviour as it is: the same requests, the same action codes, the same payloads and the same error codes and messages.

Every host action in HostUserConsole follows the same pattern. It calls ZhiyueApplication.getInstance().getApi() to fire a request with a ResponseCallback. It logs the URL, params and response.getResult(), and casts response.getBean() to BaseResponse, or to CloseLiveRoomResponse when closing the room. On success it calls getCallback().onSuccess, and on failure it calls onFailure. A body code other than zero reports resp.getCode() and resp.getMessage(). A transport failure reports response.getCode() and response.getMessage(). The shared layer has been renamed underneath this code. The application now exposes getZhiyueModel(). HttpResponse exposes the parsed body as getData() and the transport error text as getErrorMessage(). UserConsoleCallback now declares onActionResult and onActionError. MicUserConsole and GuestUserConsole are moving to the same names, so the host console has to follow.

I'm keeping this a mechanical rename and not restructuring the code. The eight handlers are nearly identical, and pulling the success, body-error and transport-error branching into a helper in BaseUserConsole is tempting. But the payloads differ in ways that matter. KICK_OUT_MIC and FORCE_MUTE_MIC pass the userId String and not the body. closeLiveRoom2 passes a CloseLiveRoomResponse. refuseJoinMic deliberately reports KICK_OUT_LIVE_ROOM. Changing the shape at the same time as the names would make it harder to check that nothing moved, and the sibling consoles are being kept in the same parallel form.

Some details must stay exactly as they are. The operate mapping stays as it is: mute=true sends 0 and reports the *_CANCEL action, and mute=false sends 1 and reports the plain action. The argument orders for inviteJoinMic (roomId, userId, inviteOptions) and kickOutMic (userId, roomId) stay. agreeJoinMic still leaves out operation, and refuseJoinMic still passes 0 to kickOutLiveRoom. Only the transport-failure branch switches to getErrorMessage(). The body-error branch keeps resp.getMessage(), because that is BaseResponse's own field and not the wrapper's. If I mixed these up, error text would silently come from the wrong place.

One subtle point is the log line. Before, it printed getResult(). Now it prints getData(), which is probably the parsed bean and not the raw text. The log will then show whatever the bean's toString gives. That only affects verbose logging, but I'll look at whether the beans print anything useful. The casts still depend on parserResultBean returning the matching class. getData() has to return that parsed object for the casts to hold, so I'll check that the new wrapper fills it the same way getBean() used to.

The consumers have to move as well. LiveVideoRoomActivity implements the callback and needs the new method names. It reads the FORCE_MUTE_MIC payload as a userId and the AGREE_JOIN_MIC result, so its handling must still line up with these payloads. Any other UserConsoleCallback implementers, and any remaining getApi() callers, need a sweep so the project builds.

A test should use a recording callback and a stubbed model that feeds back three kinds of response. The first is a success with body code 0. The second is a success with a non-zero body code. The third is a transport failure. For each host action, the test should check the reported action enum, that KICK_OUT_MIC and FORCE_MUTE_MIC carry the userId, and that closeLiveRoom2 carries a CloseLiveRoomResponse. It should also check that transport failures surface the wrapper's error message, while body errors surface the body's message. The mute=true and mute=false cases for both mic and camera should confirm the operate value and action pairing.